The printBanner…Q methods in ExceptionProbe each build a string from two literals in a throwaway local and then print it. The local adds nothing and clutters code that should read as a single fixed print. Each method should print its text directly, with identical output.

Right now each of printBannerAlphaQ, HotelQ, IndiaQ, OmegaQ, SigmaQ and TauQ assigns a concatenation of two string literals to a local `s` and passes `s` to System.out.println. The variable is never used again, so it only adds a line and a name. I want to pass the concatenation straight to println. Both operands are string literals, so the expression is a compile-time constant, and the printed text is the same either way. `args` is still never read, so null is still accepted.

I'm keeping the two-part concatenation instead of folding it into one literal. That is the smaller edit, and folding it could introduce a typo in the text. The same inline cleanup probably applies to similar print helpers in other classes, so those need the same look. A test should capture stdout for each method with a null argument and assert the exact concatenated text followed by a line separator.